The effect procedures name their LivingEntity pattern variables inconsistently. Most use the cryptic `_livEnt`, while some conditions also use `_livingEntity` for the second check in the same expression. In the erosion procedure this makes each tier condition hard to read: it is not obvious which binding belongs to the amplifier lookup and which to the protection check. I want the naming made consistent and readable across the procedures. It should say what each binding is for. Nothing about how erosion, magical body or the other effects behave in game may change.

The erosion procedure has five tier blocks, for amplifier 0, 1, 2, 3 and then 4 and above. Each opens with one long condition. It first reads the EROSION amplifier, using `m_21023_` to check the effect is present and `m_21124_(...).m_19564_()` to get the level, falling back to 0. It then requires that the entity is not protected. Protection means having DISASTER_QUELLING_CIRCULATION or SANITY. In the top tier the two are tested in the opposite order, SANITY first. Today the amplifier lookup binds `_livEnt`, the first protection check binds `_livEnt` again, and the second protection check binds `_livingEntity`. The same abbreviation serves two different roles in one expression. The full word is then used for the odd one out, which is the reverse of what a reader would guess.

The aim is readable, consistent naming. The other procedures use `_livEnt` for the same plain "this entity as a LivingEntity" binding. These include the magical body tiers, the Meng Li hurt handler, the disaster-quelling elixir, the combat state tiers and the purification shells. So I am settling on `_livingEntity` as the project-wide name for that common binding and replacing `_livEnt` wherever it appears. In the erosion conditions, the second binding inside the protection disjunction becomes `_protectedEntity`. It no longer shares a name with the first, and the name says the check is about protection.

I considered simply reusing `_livingEntity` on both sides of the `||`. The left disjunct introduces no binding when it is false, so the right side probably could reuse the name. But a reader would have to reason about pattern-binding scope to trust that. A distinct name removes the question. I also considered pulling the amplifier and protection checks into local variables computed once at the top. That would change the structure of every tier block. It would also raise a behavioural question. Today each block re-reads the amplifier after the previous block may have raised it, which is what lets one call climb two levels, as the comment about 0.004 times 0.003 explains. Caching would silently break that, so I am keeping this to names only.

For edge cases I have to keep the scoping legal. The ternary's binding is only in scope in its true branch, so the later `instanceof ... _livingEntity` in the same condition does not clash, just as the old repeated `_livEnt` did not. Inside each block the effect is reapplied through a separate `_entity` binding, which I leave as is. In the top tier `_livingEntity` now ends up on the SANITY check and `_protectedEntity` on the circulation check. That mirrors the existing order and does not change the logic.

Beyond this file, the rename has to reach the other procedures that still use `_livEnt`, so the convention holds everywhere. In those files each `_livEnt` is a separate `if` with its own pattern, so a one-for-one rename is enough. Other files I have not gone through may need the same treatment, and those still need a look.

No behaviour should move, so a test should pin the existing outcomes. An unprotected entity at each amplifier is refreshed at that same amplifier for 1200 ticks. An amplifier above 4 is clamped to 4. An entity with either SANITY or DISASTER_QUELLING_CIRCULATION is left alone in every tier. Rolls done in order can still step up more than one level in a single call. For the magical body procedure, the per-tier reapplication and the attribute set to 100 at level 2 should stay the same. Above all, the project has to compile cleanly with no duplicate-binding errors.